On the downloads screen, the first tab, "Media Library", leads nowhere: its intent carries a request code and a title but no screen to open, so users who switch to it cannot reach the titles they have bought or downloaded. Only the queue tab works. The tab headers also do not get their intended look, a selector background with white title text. The first tab should open the user's media library, and every tab indicator should be styled when the screen starts, without crashing.

In `TabDownloadsActivity.definingTabs`, each tab gets a fresh `Intent`. Index 1 targets `QueueDownloadItemList`. Index 0 only receives the extras `request` 702 and `title` "Media Library", with no class set, so the tab has nothing to launch. The method's own comment says so. The fix is to set the class to `MyLibraryActivity` for index 0 and keep the existing extras, since the library screen probably reads them. Later indexes still get only the TabSelected extra, and I leave them as they are.

The styling loop goes over the tab widget's children. It sets `tab_bg_selector` as the background and looks up the title with `android.R.id.title` to make the text white. Our indicator views are `tabs_bg` layouts whose TextView uses the app's own `R.id.title`. The framework id would therefore return null, and `setTextColor` would throw. I switch the lookup to `R.id.title` and update the comment. I also call `postInitialization()` straight after `definingTabs(res)`, because the styling has to run once the tabs exist and before the selected tab is applied. I still need to check that `postInitialization` is where this loop lives and that nothing else already calls it, so the tabs are not styled twice.

A test should open the downloads screen with no tab extra and confirm that it comes up without an exception. It should also check that the first tab's intent resolves to `MyLibraryActivity` with request 702 and title "Media Library", and that each indicator's title text is white. The download tests that drive purchases can probably reuse their device setup for this.